The async task classes that talk to the server name their CommonFunctions helper `sSetconnection`. The name is misleading. The object does more than set up a connection: it also converts responses, shows errors and exits, and starts counters. The "s" prefix suggests a static field, yet in some classes the field is an instance member. A reader has to work out each time what the field actually is. The wanted result is that this field carries one clear name that matches its type and role, and that it reads the same way in every async task class. No behaviour should change.

In this zone-loading task, the field `sSetconnection` is a public static CommonFunctions. It is reassigned with a fresh instance in onPreExecute. doInBackground uses it to call connectionEstablished(mUrl, json) and convertResponseToString. onPostExecute uses it for errorAndExit in cases 2, 3, 4, 5 and 7. Case 6 does not use it; it finishes the activity. The FAQ, emergency and no-show tasks have the same pattern, and the emergency task also calls startCounter through the field. In FaqAsyncClass the field is not static, so the "s" prefix is simply wrong there.

The problem is naming only. "Setconnection" describes one of several duties, and the prefix signals static-ness that is not consistent. I will rename the field to `commonFunctions` in every async task class. That name states exactly what the object is, and using one name everywhere lets a reader move between the classes without thinking about it. I am deliberately not changing whether a field is static, and not turning the field into a local variable. Static fields like this one are replaced by each new task, so overlapping tasks share one instance. Whether that matters is a separate question. Folding it into a rename would make review harder and could change behaviour. Each declaration stays where it is with its existing modifiers and initial value. Only the identifier changes.

Because the fields are public, code outside these classes may reference them, for example as GetZonesAsyncClass.sSetconnection or NoShowAsyncClass.sSetconnection. I still need to search the whole project for every use of `sSetconnection`, and update each one in the same change, or the build breaks. The same applies to the other task classes that change alongside this one. Error strings, case numbers, URLs and the order of calls all stay exactly as they are.

There is no new logic to test. The main check is that the project compiles and that no reference to `sSetconnection` remains anywhere. If there is a test around these tasks, it should confirm that a failing connection still reaches errorAndExit with the same message text. It should also confirm that case 6 in the zone task still finishes the activity without showing an error dialog.